On the EQ settings screen, a plain tap on the equalizer line view can be treated as a horizontal swipe, because a stale position from the previous gesture is still in use. Separately, after one swipe-up is processed, later swipe-ups can stop responding. Taps and swipes on the equalizer view should behave reliably every time.

In the touch listener for equalizerLineView, ACTION_DOWN records mPosX, resets isTranslationX and sets isEqualizerAnimStart to true, but it leaves mCurPosX alone. mCurPosX is probably updated only on move events. On a tap with no move, whatever compares mPosX with mCurPosX then uses the value from the last gesture. That can look like a large horizontal drag. Setting mCurPosX to mPosX on ACTION_DOWN makes the distance zero until a move actually happens. This is simpler than guarding every place the values are compared.

In the method that handles the up-swipe, isDoEqualizerViewUp acts as a guard against running twice. It is probably set before the work is done, and it is not reliably cleared afterwards. The whole body sits in a try with an empty catch, so an exception or an early path can leave the flag true and block every later swipe. Clearing it in a finally block covers both the normal path and the exception path.

A test should check two things: a tap right after a long horizontal drag does not page or translate, and repeated swipe-ups each trigger the action, even when the body throws.